The remote physical-features value objects, RemotePhysicalFeaturesFullVO and RemotePhysicalFeaturesNaturalId, belong with vessel data and are moving into the vessel feature package. The generic physical-features service still imports them from the generic package, so it stops compiling. It needs to follow them to their new location.

This service interface is in fr.lorlerex.allegro.data.feature.physical.generic.service and imports ClusterPhysicalFeatures, RemotePhysicalFeaturesFullVO and RemotePhysicalFeaturesNaturalId. The two VOs now live under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo, so the old import paths no longer resolve. The fix is to repoint those two imports. Method signatures and the class Javadoc, which says the service offers remove and read operations only, with no add, stay as they are. ClusterPhysicalFeatures keeps its generic cluster package. I'm keeping the relocation rather than putting back copies or aliases in the old package, since duplicate VO types would split the API.

Other files still need a look. That means implementations of this service, remote facades, and anything else that imports the VOs from the old vo package, probably including tests and any serialization or mapping configuration that names the classes by full name. No behaviour changes, so a clean build plus the existing service tests is enough. There is nothing new for a test to pin down beyond the code compiling against the new package.